The fragments (GoodsFragment, MeFragment, OrderListFragment, HomeFragment and others) log their lifecycle callbacks, LiveData observations and click handling through `Timber.k(...)`. That is not one of Timber's usual log-level calls, so it is unclear what these calls do. They probably do not resolve, or they do not show up as debug output. The logging should use Timber's ordinary debug level so that these traces build and appear in logcat alongside the rest of the app's debug logging. The messages themselves should stay exactly as they are.

In GoodsFragment every lifecycle override logs through `Timber.k`. That covers onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart and onStop. The same call is used in the observers for goodsData, loadMoreGoodsData and recommendData, in the recommend item click listener, and in the scroll listener that reports lastCompletePosition. The other fragments follow the same pattern. `k` is not one of the level methods Timber normally exposes (v, d, i, w, e, wtf). It is unclear what it is meant to be. It probably either fails to resolve or routes the messages somewhere other than the debug stream. The project-wide search I still need to run will settle which.

These messages are developer traces: lifecycle transitions, observed data and scroll positions. `Timber.d` is the matching level. I considered adding a `k` extension on Timber that forwards to `d`. That would keep a nonstandard name alive and hide the real level from anyone reading the code. A direct rename to the standard call is clearer. Only the method name changes. Every message string and interpolation stays the same, including `$it`, `$recommendBean`, `lastCompletePosition:$lastCompletePosition` and the Chinese strings in OrderListFragment. So the log text and any filtering on it are unaffected. The control flow around the calls is untouched as well: `showGoodsData`, `setNewInstance`, `loadOrders` and the music play/pause pairing stay as they are.

The rename has to be complete across the project, not just in the fragments I have open. MeFragment, OrderListFragment and HomeFragment get the same treatment, and I need to grep for any remaining `Timber.k` in other files. If a helper defining `k` exists somewhere, I should check whether anything still relies on it before deciding whether to remove it. `Timber.d` only prints if a debug tree is planted. I should confirm the application class plants one, or these logs will still be silent.

There is little to unit-test here. The meaningful check is that the project compiles with no `Timber.k` references left. A test that plants a recording tree could also pin down that a lifecycle callback such as onResume emits its message at DEBUG priority with unchanged text.